Two audio activities (Audio368111 and Audio368094) remember the last live stream whose track-info lookup failed. They use this so the lookup is not tried again. The field is named as if it held HTML, and the check that reads it is named only for comparing against a "last bad" value. In fact the field holds a stream URL, set from the error callback. This makes the skip-refetch logic hard to follow. I want names that describe what is stored and what the check answers, used the same way in both activities. Behaviour must stay the same, including the values saved and restored across rotation.

Today each activity keeps a volatile string, lastBadHtml, and a helper, differsFromLastBad(url). The helper returns true only for a non-null URL that is not equal to that string. For a live item, the track-info code calls the helper to decide whether to start a RemoteTrackInfoTask. In Audio368111, the listener's onError stores the failing URL into the field, but only for codes -3 and -1; other codes leave it alone. An empty ShoutcastInfo in onInfoLoaded does not store anything. The field is written to the instance-state bundle under "LastBad7Html" in onSaveInstanceState and read back under the same key when the activity is recreated.

Nothing here is broken in behaviour. The problem is the names. What is stored is the url passed to onError, never any HTML. The helper's name describes how it works rather than the question the caller asks. The comments near the callback and the helper repeat the misleading name too. I want the field called lastBadUrl and the helper called isNewUrl. Every comment that mentions the field should follow.

I am keeping the bundle key "LastBad7Html" exactly as it is, even though it now disagrees with the field name. Renaming the key would mean state saved under the old key is no longer read after recreation. The comment in onCreate already says the keys must match onSaveInstanceState exactly, so both sides keep that string. The field stays volatile because onError may probably run off the UI thread. The helper's body stays the same in substance: the null check comes first, then equals against the field. A null URL is still never treated as new, and a null lastBadUrl still lets any non-null URL through.

The rename has to reach every use in both activities. That covers the declaration, the restore in onCreate, the fetch decision for live items, the onError assignment, the save in onSaveInstanceState, and the helper with its Javadoc. In each activity there is also a standalone call made right after showDialog, and its result is not used. I only rename that call in this pass. Whether it should do something is a separate question, and changing it here would mix a behaviour change into a rename. I should also search the project for any other reference to the old names before finishing.

A test should check that behaviour did not move. For a live item whose URL equals the stored bad URL, no fetch is started. For a different non-null URL, a fetch is started. onError with -3 or -1 records the URL, and other codes do not. After a save and restore cycle, the value is still read from "LastBad7Html".